The chat room members fragment still compiles against the old framework packages for its app component, toast helper, refresh listener and view contract. Now that the group module's base fragment, dependency wiring and the rest of the group fragments are moving to the arms, Toaster and SmartRefreshLayout libraries, this fragment no longer builds or hooks into its lifecycle. Bring it onto the same stack so the member list still injects its presenter, auto-refreshes on open, pages on load-more, shows toasts and stops the refresh and load-more indicators. Its paging and selection behaviour should stay unchanged.

Today ChatRoomMembersFragment imports AppComponent, ViewDefaults and ToastHelper from framework.mvp.core, and RefreshListener and RefreshEvent from framework.refresh.core. It overrides firstResume, setupComponent and initView to hook into YiQiBaseFragment. It builds GroupComponent with a view(this) call and delegates runDefault to ViewDefaults.runDefault(this). Its refresh layout is driven through methods with unclear names: sssSs installs the listener, tTtSssstTS starts the first load, and TstTTTtTtS and tTTSSTTTt end refresh and load-more. Nobody reading the fragment can tell what those calls do without looking them up.

The sibling fragments in this package, ForbiddenRosterFragment, GroupHotFragment and GroupMembersManageFragment, are being moved together onto com.jess.arms AppComponent, com.hjq.toast Toaster, the com.scwang.smart.refresh.layout listener and RefreshLayout types, and a GroupModule contract under com.app.modules.group.mvp.contract. The same lifecycle renames run through all of them: initData, setupFragmentComponent, createView, and groupModule(this) on the component builder. If this fragment stays on the old names it stops overriding the base class hooks and fails to compile. So I move it over in the same way rather than keeping a local adapter to the old API. An adapter would leave this fragment as the only one in the package with its own wiring.

Mapping the refresh calls is direct. The listener setter becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both callbacks now take a RefreshLayout. I keep the parameter name refreshEvent because nothing reads it. The initial trigger becomes autoRefresh, and the two finish calls become finishRefresh and finishLoadMore. The bodies of onRefresh and onLoadMore stay as they are. Refresh resets page to 1 and asks the presenter. Load-more asks for page + pageStep without moving page, because page only advances in onResult, so an unanswered load repeats the same page. runDefault becomes GroupModule.super.runDefault(). That only compiles if GroupModule is an interface with a default runDefault and the fragment lists GroupModule directly in its implements clause. I believe both hold, but I still need to confirm them.

Some details need care. autoRefresh runs immediately after the listener is installed, but SmartRefreshLayout calls onRefresh later, once its refresh animation starts, so the first onRefresh sees presenter as it is then. The existing null check on presenter stays and covers the case where injection has not happened yet. The finishRefresh and finishLoadMore overrides keep their null guard on refreshLayout, so a presenter reply that arrives before bindViews still does nothing. showToast keeps showing the message through both the toast library and the base class.

Outside this file, I need to check three things. YiQiBaseFragment must now declare initData, setupFragmentComponent and createView with these exact signatures, or the @Override annotations fail. GroupComponent's builder must expose groupModule and still provide injectChatRoomMembers. The refresh layout in include_recycler_list probably needs to be the SmartRefreshLayout widget so that the field type matches the new calls.

For tests, I want to check that opening the fragment injects the presenter through setupFragmentComponent and that autoRefresh fires onRefresh, which sets page to 1 and sends the refresh request. I also want to check that a load-more with no result repeats the same page number, and that finishRefresh and finishLoadMore called before the views are bound do not crash. A simple check that showToast reaches Toaster and the base class completes the coverage of the new stack.